Project no longer fits the classes it works with, so it does not compile and some paths would fail at run time. For example, it casts new page components and slot items to types that the element factory no longer builds. It also calls file-manager, record, component and codec methods, and uses result and undo types, that the rest of the code now names differently. Project should work against the current APIs while keeping its behaviour the same. Pages, objects, tables, slot items, copies, recent-file recording and cleanup of the work directory should all work as before.

Project still uses an older set of names for almost everything it calls. It casts the component of a kind-0 record to PagePanel in createPage and in the page-rebuild path. ElementFactory.build, though, makes a PopupCanvas for type 0. So those casts would throw even if the rest compiled. In the same way, kind-15 records become ContextMenuPanel2 in the factory. Yet createObject, the slot-item creator, linkClone and addRenderedObjects all cast them to SlotPanelChild before passing them to SlotPanel.addSlot.

The other mismatches are plain name drift. Components are put into their parent through attach(sizer, child, index), while SelectionEvent.addShape already calls owner.component.insertChild(new SizerHandler(c), c, -1). Recent files are recorded with recordFile, and the work directory is removed with deleteTree. The copy result is a ChildCopy, and the per-object undo record is a ChangeSet. The record's type test is matches, a template-bound component's back-reference is owner, createObject's background parameter is ImageFileSource, and hasContent counts KeyValueEntry.items. I will move each of these to the current name: insertChild, addRecentFile, deleteDirectory, AttributeStore, ItemUndoableEdit, allows, node, ImageData and keys. I still need to look at each target's declaration to confirm the signatures. In particular, I must check that AttributeStore still exposes attributes, writer and flush(), since copyObjects, cloneObject and the cell copy depend on them.

I am renaming at the call sites rather than adding adapters, such as an attach that forwards to insertChild or a PagePanel subtype. Adapters would keep two vocabularies alive for the same operation. They would also hide the real type the factory returns, which is exactly the confusion that produces the bad casts. I am keeping the index argument 0 in every insertChild call here that had it rather than copying the -1 from addShape. The order in which Project stacks new children should not change as a side effect of a rename. linkClone keeps its computed position from getChildOrder().toPosition(idx).

Two calls need more than a rename. In the loop that walks projects, the non-page branch casts to Codec and calls getRecordList(). Template defines getRecordList(), but the Codec interface probably does not, so that branch should cast to Template. Everything in that list that is not a SelectionEvent should be a template, but I should confirm that. The name check in the owner loop now resolves to a codec method called writeRecord(name, scanTarget). That name is unclear for what reads as a boolean "name in use" query. Before I switch the call, I want to check its declaration and make sure it returns a boolean with the same meaning. The page-record branch just above it still calls Project's own isNameUsed, and that stays as it is.

There are edge cases to watch. hasContent must still return true only when some KeyValueEntry has at least one entry, so keys has to be the same collection that items was, not a separate index. copyChildren and copyNested have to keep skipping records the target does not accept, together with their descendants. That holds only if allows keeps the meaning of matches. The slot path still reads value64 for the position, and the row path still increments value52, so neither should move.

A test should pin down several behaviours. createPage should hand back a component whose page record is kind 0 and should not throw on the cast. createObject with a slot parent should add a kind-15 item at the requested position. copyObjects should map each old key to a new key in the result and skip disallowed types. hasContent should turn true once an entry gains a key. close should delete the work directory along with its contents.